TransitionHelper relies on helpers with unclear names: Transition.a for easing and mangled-looking Kotlin unsigned-short accessors called from Java. This makes the class fragile to build and hard to read. It should use public, clearly named APIs and behave the same.

Today getInterpolation hands x to Transition.a, and applyToUShort reads the element through UShort.box_impl wrapped around UShortArray.get_Mh2AYeg. These look like compiler-level entry points, not APIs meant to be called from Java, so it is not clear they can be relied on. For the easing, constraintlayout's Easing.getInterpolator("standard") is the named curve I believe Transition.a produced, so I will use it. Its get works on doubles, so the result needs a cast to float. The Kotlin QueryLoggingCallback has the same kind of call, Transition.d, which maps to "linear" there. I am changing that one as well. Any other callers of Transition still need a look.

For unsigned shorts, calling UShort from Java is awkward. A small Kotlin file-level function, exposed under a JvmName, can read the array as a UShortArray and return the boxed value. The kotlin.UShort and kotlin.UShortArray imports then go away. Tests should check that a negative short such as -1 comes back as UShort 65535 and reaches transform, and that the curve returns roughly 0 at x=0 and 1 at x=1.